The boss test beats the boss and checks the bonus and the next level, but it never checks that the boss's weapon is drawn where it belongs. A weapon painted in the wrong place, or not painted at all, goes unnoticed. The test should fail when the weapon is not visibly drawn at its expected spot during the boss fight.

Right now a_theBeatenBossPaysItsBonusAndTheNextLevelFollows goes straight to Session.beatBoss(), so nothing ever looks at the screen while the boss is up. I want the test to wait for the fight itself, meaning Session.at(3, 35) with game.player.state equal to 123, and then check a real painted pixel. To get the weapon's box I call boss.weapon.fillPositions. I take the bottom-centre point of that box and compare the screen pixel there with the first frame's pixel at row 0 of the weapon image, read through frames[0][0]. The screen pixel comes from Session.pixel, which paints the GameCanvas into an offscreen 240×320 image. Comparing against the sprite sheet is stronger than only checking the weapon's fields, because the fields can be right while the drawing is wrong.

The weapon may still be animating in, so I poll with waitFor instead of asserting once. I set elapsedTicks to 2190 first, probably so the fight is reached quickly. One edge case: the sampled sheet pixel could be transparent or could match the background by chance. I should still check that it is a real opaque weapon pixel.